The band preset switches in the sound settings show their on and off icons the wrong way round: an inactive band looks active and an active band looks inactive. The icons should match each switch's real state so users can trust what they see.

makeBandPreset is a small wrapper around makeSwitchPreset. It fixes the two icon drawables and reorders the other arguments to name, description, index. Today it passes avr13_32k_ip_po_1612 first and avr13_32k_ip_po_1622 second. From the wrong icons on screen, makeSwitchPreset probably expects the icon pair in the opposite order, so every band switch built through this helper shows the opposite state's icon. The fix is to swap the two drawables inside makeBandPreset. That one spot covers every band preset, and makeSwitchPreset and its other callers stay as they are.

The file does not name which drawable is the "on" image, so I still need to check the makeSwitchPreset signature and the two images before swapping. I should also check whether any other caller passes this same pair in the same wrong order. A test, or at least a manual check, should pin down that a selected band shows the active icon and an unselected band shows the inactive one.